When a user has not logged in to Level2, the L2 right-side pane of the intraday chart still builds the Level2 views (tick-by-tick, order book). Those views need Level2 data. Such users should get the matching Level1 pane instead: L1 trade details for the tick style, and the L1 up/down or left/right book for the other styles.

Right now the FstRightViewFactoryL2 constructor builds its pane from Style alone. Style 5 gives UIFstRightViewL2ZhuBiExV3, and the other branch builds some other L2 view. It never checks whether Level2 is active. I can find out by calling tdxAppFuncs.getInstance().IsLevel2Login(). When that returns 0, I want to hand the work to the L1 factory and return early. I don't want to copy the L1 view choices into this class. That choice includes the HqXxpkUpDownMode scaled variant and the rule that bundleData goes only to the LR view. A copy would drift apart from the L1 version over time.

So I'm pulling the L1 creation logic out into a static CreateRightView(…, nStyle, bundleData) on FstRightViewFactoryL1. The L1 constructor will call it too. The method falls through to the LR view, so it always returns a view. I map styles as follows: 5 goes to STYLE_TICK, 1 goes to STYLE_UD, and everything else goes to STYLE_LR. I'm assuming style 1 is the up/down layout, and that still needs checking against the L2 branches. A test should confirm that a non-Level2 login gets an L1 view for style 5 and for the other styles. It should also confirm that the L1 factory itself still builds the same views it did before.